Several signing and decryption methods in DTCSP assign a native call's result to a local variable and then return that variable on the next line. The same redundant pattern appears in the related signing and envelope classes. The code should return these results directly, so the methods read more cleanly. Behaviour must not change.

In DTCSP, both sign paths compute the hash, reset md, and pass it to the native sign with DTContext, a key number, flag, hashid and param. Each stores the result in rv and returns it immediately. The decrypt path does the same with mm after calling decrypt with the modulus, public exponent and algorithm OID. The temporaries add nothing: no null check or logging reads them. I'll return the call expressions directly. The order of md.getHashValue() and md.reset() stays as it is, because reset must happen after the hash is read. The early return null in decrypt also stays.

The same cleanup belongs in the sibling classes. MSCryptoAPI has rv and a pre-declared hash. SignedData's NoSuchAlgorithmException handlers set temp or resp to null and then return it. EnvelopedData stores plaintext before returning it. Since this is a pure refactor, the existing sign and decrypt tests should be enough. A test should confirm that consecutive sign calls on one instance still produce valid signatures.